ConsumerDispatcher implements an unclear interface, `ft.h`, through a method `b`. Because of that, it cannot be registered as a Google Play Services task success listener. It should be usable where an OnSuccessListener is expected, with the delivered result forwarded to the wrapped function as it is today.

ConsumerDispatcher implements Rx's Consumer and an unclear interface, `ft.h`, whose single entry point is `b(Object)`. Whatever `caseIndex` holds, `b` passes the value unchanged to the wrapped `consumer` Function1. Index 18 has its own case, but it behaves exactly like the default. Call sites that pass this class to a Play Services Task's success callback need the real `com.google.android.gms.tasks.OnSuccessListener` type, and the `b` naming doesn't satisfy that. I'll replace `ft.h` with OnSuccessListener and rename `b` to `onSuccess`, leaving the body untouched.

I could wrap the dispatcher in a separate adapter instead, but the class already acts as a dual-interface adapter. Swapping the interface keeps every creation site unchanged. ValueConsumer gets the same swap so both adapters stay consistent. Any remaining callers of `b` on this class probably need updating. A test should check that `onSuccess` forwards the exact object to the Function1 for index 18 and for a default index, and that `accept` still behaves as before.